The table logic and related screen classes are full of redundant casts. They cast null to GameObject when detaching the camera, and they cast the board and the screen itself to Canvas when switching screens. A Canvas import exists only for those casts, and some handlers declare locals that are never used. This noise makes the code harder to read and maintain. The wanted outcome is the same behaviour with these needless casts, imports and dead locals gone.

In TableLogic, getCamera().attach is called with (GameObject) null in two places: when state 1 releases the projectile, and when the charge in state 4/5 ends and state 6 begins. Game.setScreen is called with (Canvas) board when entering the sub-board and with (Canvas) this after loadLevel restores "WernerBoard". The casts only pass the compiler's type checks. The Canvas import is there only for them. Dropping the casts is fine only if each call still resolves to the same method. attach(null) stays unambiguous only if Camera has a single attach overload that takes a reference type, and setScreen(board) compiles only if board's static type is already assignable to Canvas. I still need to check the Camera and Game signatures. Once the Canvas casts are gone the import is unused, so it goes too.

The same cleanup applies elsewhere. In Entity, warpAnchor and slave are cast to GameObject just to read position, so those casts can go if the field types already expose it. In GameScreen2, aLayer and aCamera1 are only ever assigned null, so they can be removed, and holdBall(aVector) no longer needs a cast if Actor extends GameObject. There is no behaviour to test. The check is that everything compiles cleanly and that camera detach and switching between the sub-board and the main board still work as before.